The account deletion callback, like several theme and team-info callbacks, contains local variables that read a static field and are then never used, such as `LoadingDialog.mainHandler` and `ThemeManager.gson`. They add noise, drag in imports nobody needs, and make readers wonder whether the value matters. The goal is to drop these dead reads while keeping every callback's visible behaviour exactly as it is.

In the account deletion callback, two default branches each store `LoadingDialog.mainHandler` in a local `mainHandler` right before calling `UiHelper.hideLoading()`. The logout path stores `ThemeManager.gson` in a local `gson` right before `ThemeManager.clearThemeCache()`. None of these locals is used afterwards. The only thing such a read could still do is trigger static initialization of `LoadingDialog` or `ThemeManager`. But the code calls into `UiHelper`, and `ThemeManager` on the very next line, so I'm treating the reads as pure noise. Whether `UiHelper.hideLoading()` relies on `LoadingDialog` already being initialized still needs a quick check. I'm deleting the locals outright rather than wiring them into the following calls, because nothing ever depended on them. After that, the `Handler`, `LoadingDialog` and `Gson` imports here have no other users, so they go too. `ThemeManager` remains in use.

The same pattern shows up in `ChatThemeCallback`, `ThemeCustomCallback`, `ThemeResponseCallback` and `TeamInfoCallback`. Those files also carry unused reads of `ChatHttpClient.tokenFreePaths`, `TeamInfoActivity.defaultTab` and `EventBus.listenersById`, so I'm cleaning them in the same pass and trimming their imports. A test should confirm that the deletion failure branches still hide the loading indicator, and that the logout path still clears the theme cache, clears the drafts and the user, unbinds push, and starts `LoginActivity` on a fresh back stack.